ModifyPwdActivity no longer builds against the reorganised shared utilities. NetworkUtils has moved into the HTTP request library, and ResponseParser's old result-parsing entry point is gone. The password-change screen needs to compile again and still warn the user when the old password is wrong.

Right now ModifyPwdActivity imports NetworkUtils from the app's util package. In the onCompleted callback for /v6/address/updateUserInfo.do, it stores ResponseParser.parseResult(..., false) in a String named reuslt. If that value is null, it shows the updateold_pass_error toast. The other screens that use these helpers are moving the same way: the import now comes from com.http.request, and parseResult calls become parseResponse with the same arguments. So I repoint the import and switch the call. I keep the third argument as false, which probably controls whether the parser shows its own error message.

Elsewhere the new parser's result is assigned to JSONObject, so String no longer fits here. The code I can see only tests reuslt against null, so I declare it as Object. That avoids committing to a concrete return type this screen doesn't use. I still need to check the else branch in case reuslt is treated as a String there. A test should confirm that a failed response still leads to the error toast and a successful one goes on to the else path.